If the user leaves the GPU splash screen before its one-second delay is up, the app still jumps to the next screen afterward. Leaving the splash should cancel that pending hand-off, so a closed or destroyed splash never starts another activity.

In onCreate, GpuLoader builds an Intent for the next activity and starts a LaunchTimer with a 1000 ms total and a 9999 ms interval, so only onFinish fires. The timer is fire-and-forget, with no reference kept. If the activity is destroyed inside that second, for example by pressing back, the timer still runs and onFinish probably starts the intent from a dead activity. To fix this I keep the timer in a field, launchTimer, assigned from start(), which returns the CountDownTimer, and I cancel it in onDestroy before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief pause should not kill the hand-off. Cancelling after the timer has already finished is harmless.

The test should build the activity, call setup and then destroy, advance the main looper by one second, and check that no activity was started.